GenericState now takes a type parameter and its error factory wants a non-null message, so this internal emitError helper on FlowCollector no longer compiles. It should build again and keep its behaviour: record the throwable, then emit one error state.

Today the helper extends a collector of the raw GenericState. It records the throwable with CrashReporter before emitting, so the report survives a throwing emit or a cancelled collector. It then builds an error state from FlatException's message, error code and HTTP code. With the class now generic, the raw receiver type is invalid and the factory cannot infer T. I give the receiver the concrete type FlowCollector<GenericState<Any?>> and pass Any? explicitly to GenericState.error. That matches FlowErrorHandlerFlow. Some sibling helpers use a star-projected receiver instead. I still need to check that every caller of this helper has a collector that fits GenericState<Any?>.

errorMessage seems to return a nullable value, and the factory now rejects null. I assert non-null, as the sibling helpers do. I should still check whether errorMessage can really return null. If it can, the assertion throws after the exception has been recorded, and the error state is never emitted. A test should confirm three things: the exception is recorded before the emit, exactly one error state is emitted, and that state carries the message, code and HTTP code from the same throwable.